In buildOrderInfo, the SDK order object payInfo is declared and set to null at the top of the method, then assigned much later. This makes the method harder to follow. It should be declared where it is built, with no change to the order values sent to the SDK.

Right now buildOrderInfo opens by declaring payInfo of type cn.ewan.supersdk.openapi.OrderInfo and setting it to null. It then computes productNumber, price, the product name and orderid, and logs them. Only after all that does it assign a new instance to payInfo and fill it through setAmount, setProductName, setProductCount and the other setters. The null is never read, and no branch skips the construction. So the early declaration adds noise and suggests a null path that does not exist.

I'll fold the declaration into the line that constructs the object, keeping the fully qualified type so it does not clash with the method's own OrderInfo parameter type. Nothing else in the method depends on the early declaration, so no other edits are needed. The price calculation and its comment stay as they are; that is a separate matter. A test should check that the returned object carries the same amount, name, count and order id as before for a given input.